When the log reporter's check finds no system-info snapshot, it broadcasts a request for the system info, but nothing in the process answers it. Every check keeps skipping, so a registered car's logs never get uploaded. The ask needs an answer from the car's wecar id and device info.

Today, when the LOG_CHECK action arrives in Uploader's receiver, it sets up the worker thread and runs a check. With no SystemInfoSnapshot, the check asks for the system info over a local broadcast, and nothing is registered to reply. My fix is a receiver in the systemInfo package that fills the snapshot from CommonParams' wecar id and TAESPalHelper's channel and device id. Uploader registers it at LOG_CHECK time, in the process where the checks run, and a static guard keeps it to one registration per process. I prefer this to registering it from the application's start because the reporter can run in a process that doesn't go through that start. A car with no wecar id yet still gets skipped.

Because of this, UploaderTest's check now fires the capture. The capture reads the device info through TAESPalHelper, and that probably needs TaesServices to be built first, as the app's start would do. So the test constructs TaesServices on the application before it checks. A separate app-process test should confirm that the check after the capture uploads the logs with the car's id.